The formula field classes that push a computed cell value into a shape's cached rows disagree on method names. Some call it apply, some format, writeValue or setValue, and each uses its own setter for the target index. Callers cannot treat these fields uniformly. I want one consistent way to write a value into a shape, with unchanged behaviour.

Today ScratchComplexField exposes apply(CellValue) and applyToShape(int, CellValue). apply forwards with -1. applyToShape resolves the shape through getFieldFactory().getShapeFromContext. It returns early if there is no shape. Otherwise, when the cached scratch count is greater than getIndex(), it calls setColumn on the caller's CellValue and stores a deep clone through setCellValue. Sibling fields do the same thing under different names: format in CharFormula, writeValue/writeValueAt in ConnectionsField, setValue/setValueInContext in GeometryCellRef. Each also has its own index setter: setRow, setSubIndex or setCellKey. The cause is simply inconsistent naming across the hierarchy.

I am renaming both overloads to write, so the override matches the base declaration, which changes alongside this. The column goes through setCellIndex, and the clone is stored with applyCellValue. I keep the -1 default, the count bound, and the fact that the caller's object is mutated before cloning. Every subclass and caller of the old names has to move in the same step, or compilation breaks. A test should check three things: an index below the count stores a clone carrying the column; an index at or past the count does nothing; a null shape does nothing.